Promote test URLs lose the targeting packages, shunt mode and source (id and type) they are created with. The remote promote-test service takes these values, but they do not survive being added or updated. Read-back through findPromoteListByAdvertId returns nothing for them. A test URL needs to keep these four values so that traffic splitting and attribution behave as configured.

The AdvertPromoteTestDto carries orientIds, shuntMode, sourceId and sourceType. The AdvertPromoteTestDO persisted behind addPromoteTestUrl and updatePromoteTestUrlById has only the advert, URL and date fields. So the values are probably dropped when the DTO is converted, and nothing writes or reads them. My fix is to give the DO the four fields with getters and setters, keeping the DTO's types: a String for orientIds, Integer for shuntMode and sourceType, Long for sourceId. Fields on the DO alone are not enough. The insert, update and select mappings for the promote-test table still need a look to make sure the columns exist and are mapped both ways. The DTO and DO conversion may also need checking if it is not a plain property copy.

The test should pin down the full round trip. It adds a URL with orientIds "11,12", shuntMode 1, a sourceId and sourceType 2, then fetches by advert id and checks all four. Next it changes orientIds to "13" and shuntMode to 2, updates by id, and checks that the new values are stored. That covers both the insert and the update path. sourceId and sourceType are not changed in the update, so their update mapping is not exercised. A separate advert id (base + 1) keeps this test apart from the existing one.